In the dorm room detail screen, multi-select mode shows a confirm bar once a student is picked. If the teacher then unpicks every student, the bar stays on screen and offers to confirm an empty selection. The bar should go away when nothing is selected.

Right now `RoomInfoAdapter` calls `onSelectStudentListChangeListener` only when `selectedStudentList` is non-empty. In `DormitoryDetailFragment` the listener only slides `mConfirmLayout` in when it is not yet visible. The bar is removed only through `hideConfirm`. So when the last student is deselected, no callback arrives and the bar stays up. I could guard this in the fragment alone, but the fragment cannot learn the selection emptied without a callback. So the adapter has to report every change, including the empty list. The fragment then calls `hideConfirm()` on an empty list and keeps the slide-in for the first pick. Re-showing after a hide works because the visibility check still gates the animation. Any other listeners on this adapter may now get an empty list and probably need a look.

The test should run in room 101 with a single student, 陈小明. It presses 多选, taps the student and checks that `layout_confirm` is VISIBLE. It then taps the student again and checks that the bar is GONE. That assumes `hideConfirm` sets GONE, which I still need to confirm.